The shared header height that every menu screen uses to place its banner, title and list top is read from the sprite class. That class is the wrong home for a screen-layout value. The value should come from the layer class everywhere, so layout constants live in one sensible place. How the screens look must not change.

UpgradeMenu reads Sprite.headerHeight in three places. Its constructor sets listTop from it. The paint code also uses half of it to place the banner vertically and to center the title font within the header band. The value is a layout constant shared by many screens. ListMenu, BuddyListScreen, MapScreen and ChatPanel read it the same way. Probably the field is moving to Layer, which seems the natural owner of screen-band dimensions.

I swap each reference to Layer.headerHeight and keep the arithmetic exactly as it is. That means the byte cast on listTop stays, and so do the halving and the subtraction of the font height. I do not add a local alias or a wrapper. A direct reference keeps every screen consistent. Other screens also rename leftStage/rightStage to leftCommand/rightCommand in the same sweep, but this file does not touch those. A check should pin that header-relative positions are unchanged.